The course-validity card in the parent center is out of step with the rest of the parent-center holders. It calls the SKU-name lookup, the repurchase and level-change routes, the Sensors position events, fragment tracking and the web opener by names that differ from the ones its sibling holders use. The card should work like its neighbours, through the same shared helpers. Every behaviour must stay as it is: the same show and click events with source ids 1022 and 1023, the same repurchase target, and the same web pages for the aix and phonics cards.

CourseTimeHolder builds one or two course cards from model.courseValidity. When a course has expired, each bind records a "show_repurchase_aix" or "show_repurchase_phonics" event on the fragment. It also sends a "ParentCenterSourceShow" Sensors event with source id 1022 for aix or 1023 for phonics, with the repurchase route as its page. A tap on an expired card records the matching click events and opens that route through openNativeCoursePage. A tap on an active card opens the course's web page, but only if the configured URL is non-empty. The holder does all of this through SettingConfig.skuName(), Route.repurchaseRoute(), aixCourseUrl(), phonicsCourseUrl(), fragment.trackAction, SensorsEventHelper.event(...).sourceId(...).page(...) and WebActivityHelper.open.

The sibling holders already use a different API. HeaderHolder reads SettingConfig.getSkuName() and builds position events with createSensorsPositionEvent, and it is moving to setPosition and setUri. TailHolder opens pages with WebActivityHelper.launch, and both holders call trackEvent on the host fragment. This card is probably the one place still on the older names, so it either no longer builds against the shared helpers or depends on aliases that are going away. I want it on the same entry points as the others and not left as a one-off.

The mapping is direct. skuName() becomes getSkuName(). trackAction becomes trackEvent. event/sourceId/page becomes createSensorsPositionEvent/setPosition/setUri. open becomes launch. The aix and phonics course pages become getAixLevelChangeUrl() and getPhonicsLevelChangeUrl(). The repurchase route becomes getAixYearSaleUrl(). I considered keeping the old names as thin wrappers in the config and analytics helpers. That would leave two vocabularies for the same calls, and the other holders are already being moved off them, so I am renaming the call sites. I still need to check that getAixYearSaleUrl really resolves to the same target repurchaseRoute() did, because the card's repurchase destination must not move.

openNativeCoursePage and the tracking calls must keep using one route. The comment there says repurchase opens the same route the events report as their page. Both now read getAixYearSaleUrl(), so the reported uri and the opened page stay in step. That holds for the phonics card too, which used the shared repurchase route before and keeps doing so.

The edge cases stay as they are. Show events still fire on every bind, so rebinding records them again. The click listener captures the expiry state at bind time. A null or empty level-change URL still makes the tap do nothing. The context as BaseActivity cast is still there. This happens in all four places: the aix and phonics cards in the two-course layout, and the single oneCourseRoot in either the aix or the phonics branch. Each needs the same renames, and it is easy to miss one. Across the project, other callers of repurchaseRoute, aixCourseUrl, phonicsCourseUrl, trackAction and WebActivityHelper.open still need a search before the old names can be dropped.

A test should bind an expired aix card and an expired phonics card. It should check that the show event goes out with position 1022 or 1023 and the year-sale uri. Tapping the card should record the click event with the same position and uri and open that same route. For an active card, it should check that a tap launches the level-change URL when one is configured and does nothing when the URL is null or empty. Finally, it should check that the two-course and one-course layouts report identical events.